The address list screen fails for accounts that have shipping addresses but no billing address. Loading errors out partway, and the spinner never stops. Such accounts should see their shipping addresses with an empty billing section. The screen must also build against the repository's new property-style login state.

Today, `loadAddressList` replaces the shipping list on success and then calls `first { it.type == AddressType.BILLING }`. When no billing entry exists, that throws NoSuchElementException. The shipping state is already replaced at that point, and `contentLoading.postValue(false)` is never reached, so the UI stays stuck loading and the failure goes to `launchCatching`. A missing billing address is a normal account state, not an error, so I switch to `firstOrNull` and let `_billingAddressState` hold null. Catching the exception instead would hide the real case and still skip the loading reset. I still need to check that the state type and the UI accept null.

The user repository now exposes `isLogged` as a property rather than a function, so the login check here has to follow. The other view models need the same update, and the contact helper needs `currentUser` in place of `getCurrentUser()`. A test should cover a success response with only SHIPPING entries. It should assert that the shipping list is filtered, billing is null, and loading ends false.